A suggested friend's reasons are kept as bare type strings, so a dump row loses what the server sent: mutual-friend counts and faces, shared-wall counts. Rows should carry the full parsed reasons, and still show the server's type name as the chip text and the analytics reason id.

Today `toFriendSuggestionItem` maps each entry of `reasons` to a `FriendReason` that holds only the `type` string. `FriendSuggestionItem.reasons` is a list of those, and the dump chip alias points at `FriendReason`. Meanwhile the sealed `Suggestion` already models the rich forms: `SharedWalls` with a count, `MutualFriends` with a count and friend data, `ContactBook`, `SameSchool`, and `Unknown` keeping its name. I switch the list, the chip alias and both parsers (suggestions and the reasonless search results) to `Suggestion`. Parsing each reason goes through the existing `JsonMappingFunction` of kind 1 rather than a hand-written branch, so there is only one reading of a reason.

Chip text and analytics used the raw type string, so `Suggestion` needs an `id` that gives it back: the server's names for the known cases, and the stored `type` for `Unknown`, so unknown reasons round-trip. A test should parse each reason type and check that `id` equals the input `type`, including an unrecognised one. Other users of `FriendReason` probably still need a look.